SetFactory still plugs into the ad component graph through the generic Supplier contract, and it reads the shared default executor straight from ExecutorHolder2. The other provider factories and the component itself are moving to the injection-specific provider types. SetFactory should follow them. Its provider fields and constructor should take the same provider type as its neighbours, and it should get the default executor from ExecutorHolder, like the other factories. Until then it is the odd one out, and it can't be wired the same way as the rest of the graph.

Today SetFactory implements Supplier. It keeps an id, a Supplier for the j3_2 signals and a Supplier<Executor>, and get() dispatches on the id. Cases 0 through 7 and the default branch all do the same thing. Each pulls signals from signalsProvider and reads ExecutorHolder2.defaultExecutor into a TaskExecutor. It null-checks that executor with the "Cannot return null from a non-@Nullable @Provides method" message, passes both to modules.AdModule.provideSignalSet, and null-checks the resulting set the same way. In the branches I'm touching, executorProvider is stored but never read. The executor always comes from the static holder.

The need is consistency. MobileAdsInitializerFactory, AdContextFactory and AdsComponent are leaving the bare Supplier contract for the injection-specific types (Factory, DependencyProvider, InstanceProvider), and lazy wrapping moves to DoubleCheck.lazy. If SetFactory stays on Supplier, it no longer matches the fields and constructor arguments the component hands around. So I'm switching the class to the factory interface, retyping both provider fields and the constructor's two provider parameters to InstanceProvider, and keeping the id and the dispatch as they are. ExecutorHolder now exposes defaultExecutor as a name the provider factories can share, so I'm pointing every branch at that instead of ExecutorHolder2.

One alternative is to use executorProvider.get() in the branches, since the field is already sitting there. I'm not doing that. It would change which executor provideSignalSet receives, and this work is meant to be a rewiring, not a behaviour change. Another is to collapse the nine identical branches into one. That is tempting, but it widens the change beyond the typing and the holder reference, so it can wait.

Edge cases come from the alias. ExecutorHolder.defaultExecutor is initialised from ExecutorHolder2.defaultExecutor when ExecutorHolder is class-loaded. It captures the value once and does not track later reassignments. If ExecutorHolder2's field is set after that point, or is null at that moment, the alias stays stale or null. The existing requireNonNull would then throw with the @Provides message instead of passing null on. I need to check how and when ExecutorHolder2.defaultExecutor is assigned. There is also a typing question. The holder field is declared as ListeningExecutor, but the local here is TaskExecutor, so I should confirm that the assignment compiles and that provideSignalSet still gets the type it expects.

Other things change alongside. Every call site that constructs SetFactory has to pass InstanceProvider instances rather than plain Suppliers. That probably means the component's fields and the other factories that feed signals and executors. Anything that stores a SetFactory where a Supplier is expected also needs a look, because the class no longer declares that interface directly, unless the new factory interface extends it. The unused module parameter stays in the constructor signature, so callers keep passing it.

Tests should check that get() for each id from 0 to 7, and for an id outside that range, returns the set built by provideSignalSet. They should also check that the executor handed over is the same instance as ExecutorHolder2.defaultExecutor. Another test should confirm that a null default executor or a null set still fails with the same @Provides message. Finally, constructing SetFactory with InstanceProvider arguments should wire up and resolve through the component without casts.